The navigation drawer's singer-list handlers in LatestActivity use local names like snf_code and sof_name for the letter code and its character. The artist_search method then copies them into query_code and query_char before putting them on the Intent. None of these names say what the values are, even though the Intent keys do: ArtistCharID and ArtistCharacter. Anyone reading or extending the A–Z and "6" entries has to map the names by hand. The variables and parameters should be named after what they carry, with no change in behaviour or in what ArtistList receives.

Today each singer-list branch in onNavigationItemSelected works the same way. It declares a String holding a numeric code, "1" through "26" for A to Z and "27" for the "6" entry. It declares a second String holding the character, then calls artist_search with both. Inside artist_search the two parameters, snf_code and sof_name, are copied into query_code and query_char. Those copies go onto an Intent for ArtistList under the extras ArtistCharID and ArtistCharacter, and the activity starts. The comment above the branches and the Javadoc on artist_search already describe the values as a code and a character for ArtistList. The identifiers are the only thing that doesn't match.

The problem is naming, not behaviour. "snf_code" and "sof_name" are unclear abbreviations. "sof_name" in particular suggests a name rather than a single character. The query_code and query_char copies add a second layer of names for the same values without doing anything. A reader has to follow four names to learn that the first argument ends up as ArtistCharID and the second as ArtistCharacter.

I'll rename the locals in all twenty-seven branches and the parameters of artist_search to ArtistCharacterId and ArtistCharacter. I'll drop the intermediate copies and pass the parameters straight to putExtra. The names follow the Intent keys so the link between caller and receiver is visible. The capitalised style doesn't match usual Java local naming, but it mirrors the extra keys directly. A deeper refactor is tempting: a lookup table from menu id to code, or deriving the code from the character's position in the alphabet. I'm not doing that here. The "6" entry breaks any alphabet arithmetic, and the task is to make the existing code readable, not restructure it. Each branch declares its locals inside its own else-if block, so reusing the same two names in every branch causes no scope clash, as before.

The Intent extra key strings stay exactly as they are: "ArtistCharID" and "ArtistCharacter". ArtistList probably reads those keys, and changing them would break the handoff. The values in every branch stay identical too, so each menu item still sends the same code and character pair. The method signature keeps two String parameters in the same order, so any other caller of artist_search still compiles. It's public, though, so I should search the project for other callers to be sure nothing relies on the old parameter names in documentation or reflection. That seems unlikely. The comment on the branches already names ArtistCharID and ArtistCharacter, and the Javadoc already describes passing the code and character unchanged, so both remain accurate.

The edge case worth a second look is the "6" item. Its code stays "27" and its character stays "6", and it must not be folded into any pattern. Copy-paste errors are the real risk in a twenty-seven-branch rename. A branch could end up with the wrong letter or code, or pass the arguments swapped. I'll check that each branch still pairs the code with the letter it had before.

A test should pin down the Intent that artist_search builds. For a few representative inputs, say "1" with "A", "26" with "Z" and "27" with "6", it should target ArtistList, carry ArtistCharID equal to the code and ArtistCharacter equal to the character. Ideally it also drives the navigation items and asserts the same pairs, so a transposed value in any branch would fail. Because this is a pure rename, the expected values are the same before and after.